On the back-to-school landing, if the categories section has fewer images than categories, the categories past the end of the image list do not show up. Every category should still appear, and the ones without an image should simply have none. Content editors should not have to keep the two lists exactly in step.

In onBindViewHolder, the adapter takes the category name from categoriesList by position. It then fetches the image with categories?.categoriesImages?.get(position). The safe calls only cover a null categories object or a null image list. A list that exists but is shorter than categoriesList throws an out-of-bounds exception when one of the later rows binds. The comment admits the code assumes the image list is at least as long. Because the data comes from the store, nothing enforces that.

I could pad the image list when it is loaded, or cap getItemCount at the shorter length. Padding means touching the loading code, which I still need to check. Capping hides categories on purpose, which is exactly the symptom. Using getOrNull at the bind site keeps every row and passes null past the end. That relies on bind already handling a null image, and the safe-call chain can already pass null today, so it probably does. A test should seed three categories with one image and check that itemCount is 3 and that the third row is shown.